Robolectric tests built on the shared test base interfere with each other when several run in one JVM against the stub server. Each signed-in test claims a boiler and never gives it back, so later tests do not get the expected first boiler again. Every account also verifies the same phone number, and the server's daily SMS limit per number starts refusing codes. A test that ends right after a click can also leave the click debounce in a state where the next test's clicks are ignored. Tests should pass in any order and in any number.

Today the base class resets the SharedPreferenceHelper singleton before each test and points Wi-Fi at loopback. signedInWithBoiler creates an activated account, searches the network to get a device, verifies a phone, signs in and saves the device name and email. The phone is the constant "0501234567" for every account. Nothing runs after a test, so the account, and with it the boiler, stays registered on the shared static StubServer.

Three separate problems leak state between tests. First, the boiler stays taken, so a later test gets a different device instead of BLR-1001. Second, the server sends at most 5 SMS a day to a number, so after a few signed-in tests lastSmsCode has nothing new and validation fails. Third, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it only turns back on when a message it posted runs. If a test finishes before the looper runs that message, every click in the next test is silently dropped. The new timer and fixed-temperature tests click a lot, and that is probably what exposes this.

For the boiler, I'll remember the device and email that signedInWithBoiler used and delete that account in an @After method with deleteAccount. Deleting the account frees the boiler, which seems cleaner than restarting the server or making the server hand out boilers by some other rule. The field stays null for tests that never sign in, so cleanup is skipped for them. For the phone, I'll derive a unique number from the existing accounts AtomicInteger, formatted as "05" plus eight digits. That keeps it a valid-looking local number and makes it one per account. Because the counter is shared with email generation, numbers won't repeat within a run. For the debounce, I'll reset the static flag to true by reflection in @Before, the same way the prefs singleton is already cleared. Waiting for idle at the end of every test would be less reliable.

The tests that check this are the new timer and fixed-temperature suites. They should run back-to-back, each get its boiler, receive SMS codes, and have their clicks register. The helper click already idles the looper, which is why the debounce only matters across test boundaries.